The meeting request and reschedule screens get the other person in their arguments. A User can currently only travel as a plain Serializable, so it cannot be passed where a Parcelable is expected. User needs to be parcelable so these screens can receive it and open correctly.

Today User is a data class with Gson field annotations that implements only java.io.Serializable. The meeting screens (the CreateMeetingFragment flow that MainFragmentActivity now opens) are handed the meeting request's "user" in their arguments. If that argument is read as a Parcelable, a Serializable-only User does not satisfy that. I make User Parcelable too. I don't write a field-by-field parcel, because it would have to cover groups, nonLinkRtms and other nested models. Instead writeToParcel calls writeSerializable(this), and the CREATOR companion reads it back with readSerializable() cast to User. This reuses the Serializable support that already exists.

ScheduleItem takes the other route and round-trips through Gson JSON. For User, the Serializable path is already there, so I keep that. One edge case needs a look: the nested Group and Rtm types must be Serializable themselves, or writing the parcel fails at runtime. A test should send a User with groups and rtms through a Parcel and compare the result for equality. The meeting-request flow in CreateMeetingFragmentTest should also open with a real user argument.